The main activity is hard to read because many names say the wrong thing. A flag named as if it tracked the first resume actually records whether the activity is resumed right now. The toolbar title view's name is misspelled. The rate-dialog helper is called just "utils". The memory-boost action is named after a "reader". The result-screen parameters claim to carry a junk-found flag and a max progress, but they act as a deferral flag and a step. One parameter hides a field of the same name. Please give these clear, accurate names without changing any behaviour.

The resume flag, mNotInitialResume, is set to true in onResume and to false in onPause. runWhenResumed, onNewIntent and isEnabled all read it as "the activity is resumed right now". The name suggests a different meaning, that this is not the first resume, which a reader could easily mistake for a one-time latch. Since every use already means "currently resumed", I am renaming it to resumed. This touches the field, the comments on pause draining and the ConsentGate isEnabled override. The logic stays exactly the same.

The result path is the most confusing part. requestResultFragment takes (actionType, isJunkFound, maxProgress) and posts showResultFragment(actionType, maxProgress, isJunkFound). showResultFragment calls the same slots (requestCode, checksum, safe), and navigateToResult calls them (actionType, maxProgress). So each value has two names, and the boolean is really the "safe to defer" flag combined with interstitialAllowed. I am using actionType, step and safe throughout, and rewriting the javadoc example as (2, true, 3) giving showResultFragment(2, 3, true). I am keeping the reordering itself. Callers pass arguments by position, so they keep working. Changing the parameter order to make it look tidier would silently break every call site.

The other renames are local cleanups. toolbarTitile becomes toolbarTitle. utils and getUtils become rateDialogHelper and getRateDialogHelper. startReaderAction becomes startBoostAction, because showExitDialog runs it when the memory status needs a boost and it launches "Memory_Id_String". The dialog index ix becomes which, matching the usual listener naming. isTimeoutExpired's parameter is currently named mLastPauseTime and shadows the field of the same name. Renaming it to lastPauseTime removes the chance of confusing the two. The comparison stays as diff in minutes > 5.

The view binding needs care. The ViewBinding class assigns target.toolbarTitile by name and uses "field 'toolbarTitile'" in its error message. It must move to toolbarTitle in the same step, or the project will not compile. Its comment about the misspelling should become a plain note that the field name must match the one in MainActivity. getUtils is public, so other classes, probably fragments showing the rate dialog, may call it. I need to search the project and update them. I also need to check whether anything reflects on these names, such as proguard rules or tests. The private names need no search beyond this file.

I considered leaving getUtils as a deprecated alias for the old public name. There is only one project consuming it, though, so a clean rename is better than keeping two names around. Likewise, a fuller rework of the deferral logic is tempting, but it would mix behaviour changes into what should be a pure rename.

Tests should confirm that nothing changed. runWhenResumed should put runnables into resumedQueue after onResume and into pausedQueue after onPause. isEnabled should follow the same state. requestResultFragment(2, true, 3) should end up navigating with actionType 2 and step 3, and should defer only when interstitialAllowed is also true. isTimeoutExpired should return false for 0, false at five minutes fifty-nine seconds, and true from six minutes on. The view binding should still find the toolbar title.